During a minimap rebuild, the progress display flushes the screen through a buffer-swap call that takes a meaningless constant byte argument. The swap should be called without that unused parameter, so the rendering context has a clean, self-explanatory interface and callers stop passing arbitrary magic values.

In `MinimapRenderer`, each progress update during a minimap rebuild follows the same steps. It draws `StorageType.minimapSprite` at 256, 0, then calls `context.swapBuffers((byte)1)`, then advances progress with `ManagedNode.addAmountInSteps(2000L)`. All of this sits inside a try/catch that ignores exceptions so the rebuild keeps going. The byte argument is always the literal 1, and nothing at these call sites explains what it means. It is probably a leftover parameter that the swap implementation ignores or only checks against a fixed value. I want to drop it at all four call sites in this class.

The no-argument overload of `swapBuffers` has to exist on the context type, and every implementation must follow the change. Other callers elsewhere in the project need the same update, since the old signature would otherwise stop compiling. I still need to check that no implementation actually branches on the byte. If one does, removing it would change behaviour, not just tidy the code. A test should confirm that a rebuild still swaps buffers and advances progress by 2000 steps per update, and that an exception from the swap is still swallowed.